The request-building methods in the home screen fragment declare a vague `b` flag at the top and fill it in later from the staff check. That makes the staff-versus-owner branching hard to read. The logic should read clearly with no change in behaviour, so later edits to it are less error-prone.

Both uploadData and uploadMonthData declare `boolean b;` before reading uid and token from SharedUtils. Only afterwards do they assign it from Login.isStaff(getActivity()) and branch on it. In the staff branch they read eid and put it under "uid", with the user's own uid going under "upid". The name `b` says nothing, and the split between declaration and assignment serves no purpose, since nothing reads the flag in between. I'll declare the flag where it is assigned and give it a meaningful name, `staff`. I could instead inline Login.isStaff into the if condition, but a named local documents the intent and stays easy to set a breakpoint on.

This is a pure rename and move, so the parameters put into the request should stay identical for staff and non-staff users. Any test would simply confirm that the staff path still sends eid as "uid" and the user id as "upid". The same cleanup probably applies to similar methods elsewhere, which are worth checking.